Stored key databases can come out malformed: record reading accepts a record whose padding ends early at end of input, and database and record equality treats sequences of different lengths as equal. Records must be full fixed length, truncated input must be rejected, and equality must require matching length.

Right now `CMSKeyStoreSpi` hands `RecordFactory.newRecord` a stream holding only the field bytes and relies on the factory to pad. But when the factory skips padding, it ignores a null from `bsis.getByteSequence(in, len)`. That means end of file inside the padding goes unnoticed, and the stored record probably comes out short or wrong. The equality methods in `KeyDatabaseFactory` and `RecordFactory` stop when one iterator runs out and then return true, so a prefix compares equal and hides the problem. I'll make the factory return null on end of file in the padding, and make both equality checks return true only if both iterators are exhausted.

Once the factory rejects short input, the store has to supply the zero padding itself. So I'll pad each field with `Arrays.copyOf(field, fixedRecordLength)`, and the factory then writes the hashes over part of that padding. `copyOf` would silently truncate a field longer than `fixedRecordLength`, so I still need to confirm how that length is computed. Tests should check that a database equals a sequence of its exact bytes and not one that is a byte shorter or longer. They should check the same for a record against a shorter subsequence and against itself with one extra byte.